When a user's nickname (or any other profile field) contains a colon, the stored profile is broken apart at that colon. The next time the edit-profile screen opens, the fields come out shifted or wrong. A colon in a nickname like "olga:k" should survive saving and reopening, with every field staying in its own place.

The stored profile under "user_profile" is a positional list of five entries: nickname, email, country, city and name. It is written in two places, updateUserData here and UserProfileActivity after a fetch. It is read back in this activity, which only fills the form when the list has more than four entries. All three places join and split on ":". That character can appear in user-typed text such as a nickname. When it does, the split yields extra entries and every later position is read into the wrong field.

Escaping colons would touch every reader and writer. I prefer a separator that the one-line fields cannot hold, a newline. I'll keep it in one shared constant so the writer in UserProfileActivity and the tests use the same separator. Existing stored strings joined with ":" probably won't split into five parts any more, so the form stays empty until the profile is fetched again. The size check already handles that case. A test should save the nickname "olga:k", reopen the screen, and check that nickname, email and city all come back intact.